compressImage in PizhuAnswerLauncher reports success even when writing the compressed JPEG back to srcPath fails. Callers then get a path to a missing, truncated or unchanged file. It should return "" on a write failure, as it already does when decoding fails, and it should not leak the output stream.

Right now compressImage compresses the bitmap into a ByteArrayOutputStream and opens a FileOutputStream on srcPath. It writes the bytes with baos.writeTo(fos) and then closes fos. Any IOException is only printed. After that the method recycles the bitmap and goes on as if the write worked. So a failed write, for example a full disk or a file that can't be written, looks like success to the caller. Also, if writeTo throws, fos.close() is skipped and the file handle stays open.

I'll put writeTo in a try/finally so fos is always closed. In the catch I'll recycle the bitmap and return "", the same value the doc already promises for a decode failure, and I'll update the doc to say so. A failure while opening the stream or during close also lands in the catch. I'd rather not switch to try-with-resources, to keep the style unchanged. A test should check that an unwritable srcPath gives "" and that a normal write still returns the path.